The speech-to-text helper in VoiceToWord carries its own mechanism for getting recognition results onto the main thread: a main-looper Handler and a deliver wrapper that checks the current looper. The system recognizer already invokes its listener on the main thread, so this layer does no useful work. It is clutter to read and maintain. Simplify the helper so it hands the first recognised text straight to the callback. The callback must still run on the main thread, and the class comment should say why.

Today VoiceToWord keeps a Handler bound to Looper.getMainLooper(). The onResults path of the RecognitionListener, after the empty-result toast check, calls deliver(text). That method checks whether Looper.myLooper() is the main looper. If it is, it calls callBackVoice.onText directly; if not, it posts a Runnable. SpeechRecognizer invokes its RecognitionListener on the main thread, so the else branch never runs, and the Handler, both imports and the helper method are dead weight. I'll delete all of them and call callBackVoice.onText(text) at the one place where deliver was used. I'll also reword the class Javadoc. It should no longer sound as though this class does the thread switch; instead it should say that the recognition service itself calls back on the main thread.

I could keep deliver as a defensive guard, but that would document a threading case that cannot happen, and it would hide the real contract. The one assumption is that speechRecognizer is created from main-thread code. That is where its callbacks arrive, so the creation site still needs a look to confirm it. The empty-text path stays as it is: it shows the toast and returns without calling onText. A test should pin down that a non-empty first result reaches onText once, and that an empty result only toasts.